When a signed-in user's watchlist was last left on the US list, for example after 17:00 HKT, touching the HK tag after the US tag does not reliably bring up the HK list. Stocks the user added, such as 700 (TENCENT), should appear there as rows. The HK import tip is also not kept to a single showing: touching HK a second time should not show it again. Switching between markets is a basic watchlist action, so the HK tag must open the HK list every time, and the import tip must appear only once.

Right now `AppGlobals.isImportTipSuppressed()` always returns false. Nothing ever suppresses the import tip, so whatever opens the HK list will show it again on every visit. The watchlist store probably already tracks whether the tip is still owed through `WatchlistStore.importTip`. I want suppression to follow that flag, returning `!WatchlistStore.importTip`, so the first HK visit shows the tip and later visits do not. I still need to check where `importTip` is cleared, to be sure showing the tip once actually turns it off.

The list not opening looks like a pager ordering problem. `MyFragmentPageAdapter` extends `FragmentStatePagerAdapter`. When the HK tag is touched after US, the HK page is added in the same update that makes it primary. `setPrimaryItem` then marks the new fragment visible before its pending transaction has been committed, so the page is probably not attached yet and never fills in. I could patch the HK fragment to defer its loading, or make the tag handler wait for the pager. Fixing the adapter is narrower and covers every page. In `setPrimaryItem` I call `finishUpdate(container)` first, so pages added in this update are attached, and only then call super. The extra commit should be harmless when nothing is pending, but I'll check that other users of this adapter don't depend on the old order.

A few edge cases matter. The first visit comes by tag rather than by default, because `WatchlistStore.marketType` is 2 and the list opens on US. HK is touched twice, so the tip has to stay at one. The test sets `marketType` in a try/finally and puts it back to 0, so other tests are not left on the US list.

The test should follow what a user does. Sign in with the QUOTE grant and add 700. Open the watchlist through `ModuleManager.changeMainMenuByChild` and touch the second tab in `WatchlistMenuFragment2`'s tab strip. Then touch the tags US, HK, US, HK. After that, the `HkPortfolioWatchlistFragment` view should come to contain TENCENT within the wait. Its recycler view should have a row whose name cell shows it. `ShadowDialog.getShownDialogs()` should hold exactly one `ImportTipDialog`. That pins down both the attach ordering and the single showing of the tip.